When a key maps to a song whose mp3 file is missing from the memory card, the animated screen never returns to its idle loop. A missing file should end that song's segment cleanly, not leave the screen stuck with the animation still marked as playing.

In MP3Player, the code that creates and prefetches the player catches IOException and MediaException, prints the stack trace, and then carries on. It goes on to fetch the VolumeControl from a player that never loaded, and anim_flag stays true. Nothing later probably clears it, because no end-of-media event will arrive for a song that never started, so the splash screen stays on that song's anim_type. The simplest fix is inside both catch blocks: set anim_flag to false and return. Trying to cover for a null or half-built player further down would spread checks through code that assumes a working player, so bailing out early is cleaner.

In AnimatedScreenTest I add a test that starts from idle and deletes 3.mp3 from the card. It presses "3" and asserts that anim_type is 3 right away. It then waits for anim_type to go back to 0. The now-unused Form import goes away and File is imported.